In CustomerTagHandler, the two places that read a font size from a tag attribute parse it into a local variable named `vo`. The name gives no hint that the value is a size in sp before it becomes pixels, so the conversion step is hard to follow. Rename it to something descriptive in both places, with no change in behavior.

Both size-handling paths in CustomerTagHandler work the same way. One runs near the comment explaining that size is read as an integer in sp and converted to pixels. The other runs after popping from `propertyValue`. Each parses the attribute string with `Integer.parseInt` into `vo`, passes that to `WindowUtils.sp2px(mContext, ...)`, and wraps the pixel result in an `AbsoluteSizeSpan` set with `SPAN_EXCLUSIVE_EXCLUSIVE`. The name `vo` is unclear and says nothing about units. Since the comment stresses the sp-to-px step, a name like `sizeSp` makes it obvious that the value going into `sp2px` is still in sp and that only the span receives pixels.

This is a pure rename of a local, so it touches only these two blocks and nothing outside the method bodies. Parsing, the catch that logs through `MXLog.e` and adds no span, and the span flags all stay the same. No new test is needed. The existing behavior of a numeric size producing the scaled pixel span and an unparsable size producing no span should still hold.